Callers of the WUI element lookup, configuration-item lookup and similar typed accessors still cast the result to the class they just asked for. These casts are redundant now that the lookups are typed, and they clutter the code. They should go everywhere, this controller included.

In this controller, the dialog-closing path and the editor-state path both call getWuiElementHolder().getElement with WuiDialog.class or XliffEditor.class. Each then casts the result back to that same type. The sibling actions do the same for getElement, getActiveSubElement, getProjectConfigurationItem, getTranscheckTestProperty and getDocument. All those call sites are dropping their casts too. That probably means the holder's lookup now returns the requested type generically, so the cast adds nothing but noise. It may also draw a redundant-cast warning.

Here I only remove the two casts and keep the assignments as they are. The behaviour stays the same. closeDialog still runs only when the dialog is open, and wuiPrepareSegment still runs before createState. If the lookup were not generic, the code would stop compiling, so compiling is the real check. Existing tests of the edit-placeable flow should pass without changes.